When the input does not end with a newline, the reader loses its last line: at end of stream it gives back an empty line, and the partial text it had gathered is dropped. A CRLF line break that falls across a buffer boundary can also leave a stray carriage return in the line. Both should produce the correct line text.

Right now, when the read returns -1, the method sets eof and returns an empty LineWithIndex at bytesRead - 1. Whatever sits in bos from earlier buffers is never used. A file whose last line has no '\n' therefore loses that line. The fix is to turn bos into a UTF-8 string at that point, reset it, and return it with the same index. An empty bos still gives the empty line, so hasNext behaves as before. I would rather do this than require every input to end with a newline.

The other problem is at the buffer end. When a buffer ends without an EOL, the tail from lastEOLIndex + 1 goes into bos. If that tail ends with a '\r' whose '\n' is in the next buffer, the '\r' probably stays in the joined line, even though a CRLF inside one buffer does not leave it. I still need to check how that path strips it. I will leave out a '\r' that ends the buffer. The tail always has at least one byte then, because that last byte is not '\n'. A lone '\r' at a buffer end or at end of file is dropped too. bytesRead still counts it, so the index stays correct. Tests should cover a final line with no newline, an empty final read, and a CRLF split exactly at the 8192-byte boundary.